The single-choice list adapter, SelectableStringAdapter, no longer compiles against the current layout bindings. It refers to a binding class and view fields that the row layout does not generate, so the module fails to build. The same kind of mismatch is being fixed in the payment and coupon screens. The adapter should again inflate the row's real binding and use that row's actual container and check-icon views. Its behaviour stays the same: tapping a row gives it the selected background and a visible icon, and every other row shows the normal look.

Right now the adapter is typed on ItemMemberBinding. It attaches its debounced click listener to item.layout and switches item.selectIcon between visible and gone. Those names don't line up with the row layout the project generates bindings from. The drawables it already uses are called bg_meber_normal and bg_meber_select, which suggests the layout is the "meber" one. Its binding is ItemMeberBinding, and the view ids give llMeber for the container and ivSelect for the icon. The payment and coupon code has the same problem: it uses short field names like name or receive where the generated fields are prefixed, such as tvName, tvReceive and llCoupon.

I could rename the ids in the XML to match the Java. But other screens and the generated classes already follow the prefixed convention, so I'll point the Java at the existing binding. That means the generic parameter, the inflate call in initItemView, the bindItem signature and the five view references. I'm leaving the selection logic alone. selectedPosition starts at -1, meaning nothing is selected. The click handler sets the position and redraws every row so the old selection goes back to normal. The if/else-if on selectedPosition versus position stays exactly as it is. The deprecated getDrawable call also stays, because this fix is only about names.

I still need to confirm that the meber layout really has ids mapping to llMeber and ivSelect, and that nothing else still imports ItemMemberBinding. A test should check that with no row selected every row shows bg_meber_normal and the icon gone. It should then check that after tapping row N only that row shows bg_meber_select with the icon visible, and that tapping another row clears the first one.